The mail detail pager screen still builds its dependencies through the old generated Dagger component builder, while the other mail screens are moving to a shared component builder. It should be wired the same way so all mail screens stay consistent and keep building.

Right now `initialiseInjector` in `MailDetailPagerFragment` builds `DaggerAppComponent` with the application component and a fresh `AppModule()`. It then calls `inject(this@MailDetailPagerFragment)` and sets `viewModelFactory` from `createViewModelFactory()`. The sibling mail screens, such as `MailDetailContainerFragment` and `MailErrorListFragment`, are switching to `AppComponentBuilder`, so this fragment should do the same. I'll use the same form they use: an `apply` block that assigns `appModule` the application component taken from `AconexApplication` and `component` a new `AppModule()`, then `build()`. The property names read backwards from what they hold, and I'm not sure why. I'll match the other call sites rather than invent my own pairing.

The new component has no `inject` call, so I'm dropping it. That is only fine if `viewModelFactory` is the one thing this fragment needs from injection. I still need to check that no other `@Inject` fields depend on it. The cast of `activity?.application` still throws if the fragment is detached or the application is not an `AconexApplication`. A test should confirm that `viewModelFactory` is set after `initialiseInjector` and before the view is created.